The analytics paths in the dispatch code, especially setting the user id in case 22, are hard to follow because the plugin type, its fields, the measurement client and its task classes all have unclear short names. Two different types also hold the analytics instance for nearly the same job. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In case 22, `DispatchRunnable` casts `first` to `td.j_2` and reads its field `x` to get the `FirebaseAnalytics`. It then takes that object's `a` field, an `a8_2` measurement client, and calls `a(...)` with a new `m7_2(measurement, s1, 0)`. After that it resolves the `TaskCompletionSource` with null. Case 2 in `ActionRunnable` does the same kind of work through `AnalyticsHandler.firebaseAnalytics` and an `n7_2` task. None of these names says what the thing is, so a reader has to trace the code to learn that case 22 sets the user id and case 2 sets collection enabled. I want to rename rather than add comments, since comments drift and names do not. The plugin becomes `FlutterFirebaseAnalyticsPlugin` with an `analytics` field. The client becomes `MeasurementClient`, held in a `client` field, with a `runTask` method. The tasks become `SetUserIdTask` and `SetCollectionEnabledTask`. `ActionRunnable` will then take the same plugin type instead of a separate `AnalyticsHandler`.

Control flow stays exactly as it is: the null check, the `getClass()` call, the try block that fails the task on any exception, and the early return. The third argument `0` to the user-id task has an unclear meaning, so I keep it untouched. The declaring classes, and every other caller of the old names, have to be renamed together; the rest of the project still needs a search for them. The existing test should keep asserting "false u" on `collectionEnabled` and `userId`, now reached through `plugin.analytics.client`. It should build both runnables with the single plugin type.